In GameView, the image arrays for the frog's animations are named idleImages, chewImages and jumpImages. Nothing in those names ties them to Fred, while the other arrays are named after what they show (flyImages, beeImages, bugImages, legImages). This makes it easy to mix up which sprite set is which. The frog's animation arrays should have names that say they belong to Fred.

GameView declares public static Image arrays for the frog's idle, chew and jump frames. It sizes them at 5, 2 and 3 and fills them in loops from "/fred_idle", "/fred_chew" and "/fred_jump" PNGs. The resource files already carry the "fred_" prefix, but the fields do not. So idleImages reads as if it could be anyone's idle animation, next to creature arrays named for what they hold. I'm renaming the three fields to fredIdleImages, fredChewImages and fredJumpImages, so each field name matches its resource prefix. Array sizes, loop bounds and resource paths stay exactly as they are.

The fields are public static, so other classes probably reference them, for example a frog sprite or renderer. I still need to search the whole project for every use of the old names. This change only touches this file, so any outside reference would stop compiling unless it is updated too. Nothing about behaviour changes. The main check is a clean build, and then a quick run confirming Fred's idle, chew and jump animations still draw.